The startup data loaders in MainActivity each open a cursor on a table just to count its rows, and they never close it. When the cures table already holds its full set of rows, the loader also returns early without closing its asset input stream. These resources leak every time the app starts. Each check should release what it opened, and the loading behaviour should stay the same.

In MainActivity, three places run rawQuery with a "select * from" against others, books and cures. They do this only to read getCount, which they compare against 2, 8 and 920. The cursor is never closed. In the cures loader, a count of exactly 920 returns 0 at once. By then the BufferedReader has already been built over inputStream, so that early return leaves the stream open. This is probably what triggers Android's leaked-cursor warnings, and it holds file handles for nothing.

I'll read getCount into a local count, close the cursor straight away, and then compare the local. Nothing else uses the cursor, so closing it early is fine and keeps the branch logic the same. I could wrap everything in try/finally, but closing right after the count is simpler and covers every path. For the cures early return, I'll close inputStream before returning 0. I'll catch IOException and log it with Log.w, the way the rest of the file handles it. Closing the stream also covers the reader wrapped around it. The load paths that continue presumably close the stream themselves, which is worth confirming. A test should check that a second startup with full tables still skips loading and returns 0.